Both kinds of notification, the plain "S" message and the invoice-linked ones, point their sound at a fixed numeric resource id. These ids are assigned at build time and can shift when resources change. The sound URI can then name the wrong resource or none at all. Every build should reliably use the app's bundled notification sound, for the builder and the channel alike.

Right now both places in NotificationHelper build the sound URI as android.resource:// plus the package name plus the literal "/2131755008". The comment says that same URI goes to the builder and to the channel. The literal is only correct for the build whose generated ids happened to match. Once resources are added or reordered, the id can point at a different resource or at nothing, and the sound breaks without any warning.

I'll append R.raw.notification_sound instead of the literal, in both methods. The URI keeps the numeric-id form the comment describes. The compiler then checks that the resource exists, and the id always matches the current build. The name-based path form would also work, but it gives up that compile-time check. Both call sites need the change, or one notification type keeps the stale id. One edge case: a channel that already exists on a device probably keeps whatever sound it was created with, so the fix mainly helps new channels.

Alongside this, the messaging service is becoming tolerant of a missing invoiceid or click_action. Its new test checks that a plain "S" message with no invoiceid is now shown. A test here should pin that the posted notification's sound URI ends with the current R.raw.notification_sound id.